The public ClosestFacilityTask wrapper no longer lines up with the internal network-analysis layer it delegates to. It still refers to an internal delegate type and an ActivityType context call that the other public tasks, such as RouteTask, do not use. The wrapper should build against the current internal closest facility class and register its Context the same way RouteTask does, in all three constructors (URL, local file plus network name, and TransportationNetworkDataset). Its public API and construction order must stay the same, so apps that solve closest-facility problems keep working and the network-analysis tasks behave consistently.

Today each ClosestFacilityTask constructor calls ActivityType.setContext(context), builds a ClosestFacilityTaskImpl from its arguments, and then hands that delegate the core resource provider from ResourceManager.getInstance(context). Every Loadable, RemoteResource and ApiKeyResource call goes through that single final field, and the class keeps no state of its own. RouteTask, in the same area, already calls ActivityType.checkContext(context) before building its delegate. So this wrapper is the one that is out of step: it names a delegate type and a context method that the rest of the package is moving away from.

The internal closest facility class I need to target has the same simple name, ClosestFacilityTask, as the public class. Java cannot import a type whose simple name matches the class that is being declared, and it has no import aliases. Because of that, I drop the import and spell out com.esri.arcgisruntime.internal.tasks.networkanalysis.ClosestFacilityTask on the field and in each constructor. It is wordy, but it is plain. Renaming the internal class would touch far more code than this wrapper. I keep the field name mClosestFacilityTaskImpl so the forwarding methods further down stay as they are. I switch all three constructors to checkContext and keep the order the comments describe: context first, then the delegate, then setResourceProvider, so that nothing can load or solve before resources are attached. I still need to check what checkContext does with an unsuitable or null Context compared with setContext, because callers may see a difference there.

RouteTask needs the same kind of fix. Its delegate is typed and built as an internal class named AltitudeSample, which is an unclear name for a route delegate. I point it at RouteTaskImpl instead. Its resource step currently passes resourceManager.getResources() to setResources, and I change that to pass getCoreResourceProvider(), which is what ClosestFacilityTask already does. I also need to confirm that the forwarding methods in both wrappers match the signatures on the new delegate types, and that no other caller still depends on ClosestFacilityTaskImpl.

A test should build a ClosestFacilityTask through each of the three constructors with a valid Context. It should check that the task loads, or fails to load with a load error for a bad URL or path, and that the dataset constructor exposes the dataset it was given. It should also check that the resource provider is in place before load, by loading right after construction. The same three constructor checks should run for RouteTask.